The mapping helpers file no longer compiles. Its imports point at types that have moved or now take different shapes, and `viewClicks` returns a raw `ViewEventObservable`. The file needs to build again so that callers, including the Java-facing mapper, can keep using these helpers unchanged.

Today the file imports `AdConfig` and `BookExtension` from `app.bookstore.model` and `BookmarkEntity` from `app.store.entity`. `View.viewClicks()` is declared as returning a bare `ViewEventObservable`. That type now seems to need a type argument, so the plain return type no longer resolves. The bookmark entity probably lives in the `entity` package now, beside `UserEntity` and `PaymentOrderData`.

I'll give `viewClicks` the return type `ViewEventObservable<View>`, since it wraps `this` as a View. The `ModelMapper.viewClicks` wrapper infers its type, so it follows along. For the two model names, I'll import `app.store.entity.ChapterFile` as `AdConfig` and `ChapterNote` as `BookExtension`. This keeps the mapping bodies that refer to those names untouched, rather than renaming every use. Why these helpers want the store shapes is unclear to me. I still need to check that each body only touches fields these entities have. `ChapterNote` has `id`, `bookId`, `type`, `title`, `content`, `link`, `createTime`, `status` and `extra`, and `ChapterFile` needs the same check. A test should pin down that `viewClicks` emits for clicks on the view it was built from, and that the mapped fields come through unchanged.